The price adapters and views set the strike-through on original prices with a bare literal 16, and one spot uses raw 8 and 0 for visibility. Readers must rely on comments to know what these mean. These call sites should read clearly on their own, with no change in behaviour.

In this adapter, the original-price TextView's paint gets setFlags(16). A comment explains that 16 is the strike-through flag and that setting it replaces all other paint flags. The number only makes sense because of that comment. The same literal shows up in the wishlist, cart, checkout, top-ranking, flash-deal and shelf views. The shelf view also passes 8 and 0 to setVisibility. I'll swap each literal for the framework constant of the same value: Paint.STRIKE_THRU_TEXT_FLAG here, plus View.GONE and View.VISIBLE in the shelf view. That means importing android.graphics.Paint, and View where it is missing. The comment can drop the numeric explanation.

I'm keeping setFlags rather than moving to OR-ing the flag into getPaintFlags(). That would change rendering, because it keeps antialiasing and other flags that setFlags currently clears. The comment about replacing all other flags still holds. Since the values are identical, tests only need to confirm that behaviour is unchanged: the struck-through price still renders as before, and a zero discount still hides the tag.